Cover pictures in the mini tab list break on two kinds of server reply. If a picture's connection drops partway through, the half-written file stays in the cover cache and is treated as a finished cover from then on, so that row never gets a proper picture. If the server sends a picture without stating its length, the cover never appears. Interrupted downloads should leave nothing behind, and covers without a stated length should display.

The download routine in FragmentMiniListAdapter checks IsFileExists on the image path and returns it if the file is there. Otherwise it opens the connection, creates the file, and sizes its read buffer as getContentLength() / 50. A chunked reply reports -1, and -1 / 50 is 0 in integer division, so the buffer is empty and the read loop probably never makes progress. Any length below 50 also yields an empty buffer. When the stream fails midway, the failure path sets imgpath to null, but the streams are never closed and the created file stays on disk. The next bind then sees the file and returns it as cached. The InterruptedException path does not null imgpath at all. I will fall back to a 1024-byte buffer when the length is unknown or under 50. I will move the stream, connection and file variables out of the try, then close and disconnect in a finally block. I considered downloading to a temp name and renaming on success, but imgpath already marks failure, so deleting the file in finally when imgpath is null is the smaller change. I will also make the interrupt path null imgpath.

The test in MiniTabTest counts the files under vfilm/Img/d/file/titlepic. It sets StubServer.sendPictures to "cut" and scrolls to the second page, and the count must stay the same. It then switches to "chunked", scrolls away and back so the rows bind again, and waits for the count to grow. The test resets the mode in a finally block. The StubServer modes still need checking to confirm they exist.